On the skill-authentication add-info screen, audio state leaks after some user actions. When a saved remote voice clip is deleted, any music still playing keeps going. The submit button does not re-check whether it should be enabled after the audio section changes. Stopping playback early leaves queued UI updates running against a stopped player. Replaying a Lottie animation stacks callbacks. The wanted outcome is that the screen's audio, button and animation state stay consistent after delete, stop and replay.

In the delete branch for a remote voice, the code removes the StarrySky player event listener for voiceRemoteUrl. It then clears the URL fields to drop into local-recording mode and swaps clAudioYes/clAudioNo visibility. Whatever MusicPlayerUtil is playing is never stopped, so sound can continue for a clip the page no longer has. Nothing re-evaluates the commit button either, even though the comment says clearing these fields changes what submit does. I'll stop the music right after the listener is removed and call setCommitBtnStatus() at the end of that click handler. Then both the remote and local deletion paths refresh the button.

In the two stop-playback paths, the one guarded by isPlaying and the one guarded by audioIsPlaying, the code calls VoideFielUtil.stopPlay() and flips the flag. mHandler probably still has progress or timer messages queued from the play path, and those would keep touching the UI after the stop. I'll call removeCallbacksAndMessages(null) there. Clearing everything is simpler than tracking individual runnables, but I still need to check whether anything else posts to mHandler that should survive a stop.

playLottie calls addAnimatorListener each time it runs, so repeated plays on the same view pile up listeners and fire end/start logic several times. Calling removeAllAnimatorListeners() after setAnimation resets this. A test should check that deleting a remote voice stops music and updates the submit state, and that stopping early causes no further progress updates. It should also check that replaying the animation fires its listener exactly once.